The timestamp formatting in HistoryEntry is hard to follow because its local names don't match what they hold. hoursAM holds the 12-hour value for afternoon times too. hoursPM is really the 24-hour hour. The position variables are just numbered (index2, index3, index4), and the padded date strings look like plain counts. Anyone changing the time or date patterns has to trace every variable to learn its meaning. The names should say what each value is, and a needless temporary should go. The formatted output must stay exactly the same.

Right now HistoryEntry reads day, month, year, minutes and the hour from a Calendar. It then builds the time part from the pattern in Strings.get(115, null). If the pattern has a lowercase "hh", it puts the 12-hour value there and the minutes at "mm", then handles an "a" marker. Otherwise it uppercases the pattern and fills "HH" with HOUR_OF_DAY and "MM" with the minutes. The date pattern is uppercased and its "DD", "MM" and "YYYY" are replaced with padded day, padded month and year. The result is the time, a space, then the date.

The trouble is in the names. hoursAM is set from Calendar.HOUR, with 0 turned into 12, so at 1 p.m. it holds 1. It is the 12-hour value, not a morning value. hoursPM holds HOUR_OF_DAY, which is the 24-hour hour at any time of day. The comment above them already talks about the 12-hour clock, so the names contradict the code beside them. days, months and years are the strings put into the pattern, yet they read like counts next to the int day, month and year. index2, index3 and index4 say nothing about which placeholder they point to. finalStr exists only to be returned.

So I rename by meaning. hoursAM becomes hours12 and hoursPM becomes hours24, with their string forms following as hours12Str and hours24Str. days, months and years become dayStr, monthStr and yearStr. index2 becomes minuteIndex, since both branches use it for the minutes. index3 and index4 become monthIndex and yearIndex. The return builds the string directly. I keep the plain index for the hour and day positions, because it is reused across both parts and its use is clear from where it is set. I could restructure the method further, for example with one helper for zero padding or one replace-placeholder routine. That would change more lines than the naming problem needs and make it harder to see that behaviour stays the same, so I leave it for separate work.

Nothing about edge cases changes. The hour is still 12 when Calendar.HOUR is 0, which covers noon and midnight. The padding tests stay "< 10". The order of replacement stays the same: the day is replaced, then the month, then the year, and the month and year positions are still found before any replacement. The comments about -1 indexes throwing StringIndexOutOfBoundsException still describe the code, because the control flow is untouched. This is a rename, not a behaviour fix.

The same clean-up is worth doing in nearby classes at the same time, so the naming stays consistent. In ConversionEntry, the computedFirstNote and computedSecondNote parameters become firstNoteId and secondNoteId, since they are label ids stored as "<ltxtid> n". In EntryEditor, val becomes value. All of these are local or parameter names, so no caller has to change, but a quick search for the old names in this method is sensible.

A test should pin the exact output before and after the rename. It should cover times of 1 p.m., noon and midnight under an "hh:mm a" style pattern, and the same instants under an "HH:mm" style pattern. Single-digit minutes, days and months should check the zero padding. A date format written in lowercase, such as "dd/mm/yyyy", should check the uppercasing path. Each case should check that the time comes first, then one space, then the date.